When the template fields or line items can't be loaded, the template use screen quietly acts as if the template has no fields or no line items. The PDF still loads, and the user may create a document from incomplete data. A failed query should show the template as missing instead of silently producing a wrong document.

Inside the LaunchedEffect, the fields query on template_fields and the line item query on template_line_items (joined to products) are each wrapped in runCatching with getOrDefault(emptyList()). Any failure, such as a network error or a bad response, becomes an empty list. The screen then goes on to seed defaults, load the PDF and let the user fill and create. The comment even says "the PDF still loads". That hides a real failure behind a template that looks valid but is incomplete. I'll switch both to getOrElse and set missing = true, then return@LaunchedEffect. That reuses the existing missing state rather than adding a separate error state, and I'll update the comment to match.

A real empty result still gives an empty list, so a template with no fields or no line items still works. The early return means nothing after the failure runs, so the PDF load is skipped, and so are the defaults when the fields query fails. The title may already be set by then, which is probably harmless. A test should make each query fail in turn and check that missing is set. It should also check that an empty successful result does not set missing.